The test host's rotate helper works around managed dialogs being lost on recreate. It reads a private shadow field by reflection, dismisses showing dialogs, and calls showDialog again on the new screen. Now that managed dialogs come back on their own, this duplicates that work and ties the helper to shadow internals. Rotating should simply recreate the screen, settle, and return the new activity.

Today rotate reads the private "dialogForId" map from the activity's shadow through ReflectionHelpers. It dismisses every showing dialog and remembers its id, then calls controller.recreate(). Afterwards it calls showDialog for each remembered id on the new activity, so that onCreateDialog, onPrepareDialog and show run as Activity.restoreManagedDialogs would. Its doc comment says this exists because Robolectric keeps managed dialogs out of the saved state. Managed dialogs are now restored through PlatformDialogs, as the new comment will say, though I should confirm how it hooks into recreate. If both mechanisms run, each dialog is probably created or shown twice, with onCreateDialog and onPrepareDialog firing an extra time.

So rotate becomes recreate, then settle, then return controller.get(), with a one-line comment pointing at PlatformDialogs. Keeping the reflection as a fallback would fight the real restoration and still depend on a private field name. The Dialog, ArrayList and List imports go unused and come out. Map and HashMap stay imported, and ReflectionHelpers probably has other uses I should check. A test should rotate with one managed dialog showing and one dismissed. After rotation exactly one dialog should be showing, with its create and prepare callbacks run once on the new activity, and the dismissed one should stay hidden.